The taxi detail screen has a cluster of crashes and wrong results. In one path the "Please Provide Additional info." join form crashes when shown, and its Submit drops the joining point, drop point and reason. Tapping join or decline can crash when no progress dialog is open. The age eligibility stored is not the one just computed. A missing pool user id is treated as an existing ride. Screen width reads as zero. The cost is rounded from a stale value. The start calendar ignores the parsed start date. Each flow should behave correctly and consistently.

The keyNeedPool branch builds its extra-info AlertDialog from getApplicationContext(). An application context has no window token, so showing that dialog probably throws a BadTokenException. The other copy of the join form built from the application context has the same problem. I'm switching both to TaxiDetail.this, matching the copies that already use the activity. The keyNeedPool copy still leaves the progress dialog open until Submit or Cancel. Changing that is not part of this fix, so I only reword the comment that contrasts it with the non-keyNeedPool copies.

That same copy's Submit starts SandTaxiJoinRequestService without joinpt, droppt or resn. The service gets whatever it defaults to for those keys, while the other three copies send what the user typed. I'll read joiningpoint, droppoint and editresn from the inflated view and put them under the same keys the other copies use. That makes all four submits send the same payload. Leaving the defaults in place would silently throw away the form's only purpose.

Two click handlers, one before the connectivity check on join and one before the decline is posted, call pDialog.dismiss() unconditionally. The comments even admit the click throws if pDialog is null. Those handlers can run without an earlier flow having created the dialog, so a null check is the right guard. I'd rather not create a dummy dialog just to dismiss it.

In the age code, both the main branch and the else branch pass mCheckAge to session1.checkAgeEligibility. The result the method just worked out is in CheckMsg, so the stored value lags behind the real computation. Passing CheckMsg in both places fixes that. I keep the existing NullPointerException catch around the second call. In the ride-existence test, a null mTaxiid skips the first conjunct but then reaches mTaxiid.equals("1") and throws. The surrounding catch then treats that as "ride exists". Using "1".equals(mTaxiid) keeps the same precedence, (present and not "null") or equals "1". A null id now falls through to showDialogBox4 instead of showing mRelativeMainLay.

Three smaller bugs are in the same file. A Point is created after getting the default display but never filled, so width = size.x is always zero. Adding display.getSize(size) fixes that. The nearest-ten rounding parses mPayCost, which is the value being reassigned by this very step. Basing k1 on cost1, which is probably the freshly computed cost, keeps the rounding from working on a stale or already rounded string. It also avoids a parse failure if mPayCost isn't numeric. I should check that cost1 is in scope and set in both the night-cost and plain branches. Finally, date2 is parsed from the start date and time, but cal2 is just Calendar.getInstance(), so it always holds "now". I'll initialise date2 to null and call cal2.setTime only when parsing worked. On a parse failure cal2 stays at the current time, as it does today.

Tests should cover several things. Showing the keyNeedPool form must not crash, and its submit intent must carry joinpt, droppt and resn with the typed text. Join and decline with pDialog null must not throw. The value stored through checkAgeEligibility must equal CheckMsg. A null pool user id must show the dialog branch, and "1" must still show the layout. Width must be non-zero. A cost ending in 5 through 9 must round up and one ending in 0 through 4 must round down. cal2 must match the parsed start when the date string is valid.